On first launch, the agreement dialog lists 《隐私政策》 and the user agreement as links, but tapping them does nothing until the user has already agreed. People need to read the policy before deciding. Tapping a link while the dialog is showing should open the agreement page straight away. The dialog should stay up, and consent should remain unrecorded until the user presses agree.

Today ApplicationHelper.init does all app-wide set-up in one place, and that includes TheRouter.init and registering the route items. BaseApplication only calls it when hasAgreedAgreement() is true, and otherwise SplashActivity calls it after the user agrees. So while AgreeDialog is showing, no routes exist yet, and the privacy span's navigation to H5Activity has nothing to resolve. I could special-case the dialog by starting H5Activity with an explicit intent. But then the agreement links would bypass routing while every other link uses it. Routing collects nothing from the user, so the cleaner fix is to move router setup into its own initRouter, called unconditionally from BaseApplication.onCreate. init stays consent-gated and idempotent for ActivityManager and ads. I'll update both doc comments to say this. I still need to check that nothing else calls init expecting it to set up routing.

The SplashTest case should grab the ClickableSpan at the 《隐私政策》 position in tvContent and invoke onClick. It then asserts that the next started activity is H5Activity with a url extra ending in /Agreement/Privacy. It also checks that the dialog is still added and that consent is still false, and only then presses btnAgree.